The shared view model behind chat, profiles, search and joining students is still called MessagingViewModel, though it serves the whole app. Its state holder's name is just as unclear. Both need names that say what they are, and every caller, including StudentJoinAction, must keep compiling against them.

StudentJoinAction has a private constructor that takes a variant, a view model typed as MessagingViewModel and a set of nullable arguments. Two public constructors lead into it: one for joining a target with a student plus a callback, and one for a username, another user and a ResetSelectionAction. The view model type is the only thing here tied to the old name. Since the class is being renamed to AppViewModel, the field and both constructor signatures have to change with it. The variant values and how the arguments are placed stay exactly as they are. I'm doing a plain type rename, not adding an alias or an interface, because the name is only used as a concrete type everywhere it appears.

The same swap runs through the other callers. ActionWrapper, SaveProfileAction and ActionTask all cast to or store the view model. NativeState also becomes ChatUiState, and the unclear Q.* compose types are replaced with the androidx.compose.runtime ones. The invoke body of this class probably calls into the view model too, so I need to look at it to make sure the methods it uses still exist under the renamed class. No behaviour should change, so building the project successfully is the main check. A test that runs both constructor variants against an AppViewModel would confirm that each one still reaches its intended branch.